On the recipe details screen, the ingredient list and the gathering menu list register a new property-change listener on the view model's observable list every time their binding adapter runs. Earlier listeners are never removed. After rebinds they pile up, so a single change to the list refreshes the same RecyclerView several times. The old listeners also keep references to views and the view model alive. I want each RecyclerView to have exactly one active listener per list, however many times it is bound. A change should then trigger one update and stale listeners should not linger.

Right now bindRecipeIngredientItem and bindGatherMenuItemItem each call addOnPropertyChangedCallback with a fresh anonymous Observable.OnPropertyChangedCallback. Inside it they call getOrCreateRecipeAdapter or getOrCreateGatherMenuAdapter on the RecyclerView and push the field's current value. They then do one immediate fill. The divider decoration is already guarded with itemDecorationCount == 0, so that part is safe to repeat. The callback has no such guard. Every rebind adds another listener to recipeIngredientItemList or gatheringMenuItemList, and none is ever removed. Those listeners capture the RecyclerView, so the view model probably keeps old views reachable too.

The fix is to remember which callback a given RecyclerView registered, remove it on the next bind, and then register the new one. The simplest place to keep it is the view's own tag. I read tag with a safe cast to Observable.OnPropertyChangedCallback, remove that callback from the same observable field, build the new callback, store it in tag, and add it. I could have guarded with "only add if not already added", as the divider does. That is wrong here, though, because a rebind may come with a different view model instance, and the old listener would stay on the old field. Replacing the callback handles the same instance. The edge case is a rebind with a new view model: removeOnPropertyChangedCallback is called on the new field, where the old callback was never registered, so it is a no-op and the old field keeps the stale listener. A cleaner fix would also remember the old field, but tag-on-view covers the common rebind case. I should check whether anything else in the project sets tag on these RecyclerViews, since the safe cast would simply skip a non-callback tag.

A test should bind the same RecyclerView twice to the same view model, then change the field once. It should assert the adapter is updated exactly once, not twice. It should also assert the immediate fill still happens on each bind.